Starting a new-beneficiary survey sometimes shows the verification checkboxes from the previous new-beneficiary survey. This happens when a site's survey was opened and left in between: ticks such as "Caste category" carry over. Each new beneficiary should start with a clean verification report. Otherwise the surveyor may submit verdicts that belong to someone else.

When the report fragment prepares a fresh survey, it always clears param_datum for the scheme. It only clears verification_data rows with an empty site_id when the ACU.SITE_ID shared preference is empty. Opening a site's survey probably stores that site's id in the preference, and nothing clears it on the way back. So the next new-beneficiary report skips the reset and shows the old ticks. I could clear the preference when leaving a site survey, but other screens may rely on it. Keying the reset on what is being opened is more direct: when user_type is "new", I always clear the site_id='' rows, whatever the preference holds. Site rows stay untouched because the update stays limited to site_id=''.

While here, I want to stop handlerRefresh callbacks from outliving the view. In onDestroyView I remove its pending callbacks and give it a fresh Handler on the main looper, so a refresh queued by a left screen probably cannot act on the next one. After a document is saved, I also rebuild the verification adapter from verificationRows() so that list matches the stored data. The test ticks "Caste category" on a new survey, opens and leaves Dnyaneshwar Pawar's survey, starts a new one and asserts the box is unchecked.